The map screens carry needless clutter that triggers IDE and lint warnings. In the map fragment, the hotel filter checkbox is looked up twice, and the second lookup creates a local variable that hides the field of the same name. There is also a stray semicolon after a method. Tidy this up without changing how any map screen behaves.

In the fragment's view setup, I assign the hotel checkbox to the `hotelButton` field, wrapped in extra parentheses with a dangling space before the semicolon. The field is there so `onMapReady` can hand it to `onHotelFilterSelected`. A few lines later, while gathering the filter submenu checkboxes, I declare a local `CheckBox hotelButton` from the same `R.id.filter_map_filter_hotel_button`. That local hides the field for the rest of the method. It works today only because both point to the same view, and it is a trap for anyone who later re-points one of them. I'll drop the local so the rest of the method uses the field, which holds the same object. I'll also remove the redundant parentheses and the `;` after the sightseeing handler's closing brace.

The same pass covers the map activities. It replaces `Integer.parseInt("1")` and `Integer.parseInt("2")` with literal ids and `(float) 12.0` with `12f`. It drops the discarded `getMaxZoomLevel()` call and the throwaway `map` alias in `onPostExecute`, and removes needless outer-class qualifiers. None of this should change behaviour. A check should confirm that the hotel filter still starts checked and still toggles the hotel markers.